The repeat-time and calendar-time pick listeners in the alarm edit screen no longer line up with the time picker dialog or with the alarm edit activity. The dialog now has its own callback names and passes the row index before the list selector on edits. The activity's fields and row-building helper have also been renamed. The listeners need to follow both, so that adding a time in any of the three repeat modes and editing an existing row keep working as before. That means the on-screen time is kept, entries stay sorted and rows rebuilt, and the ten-entry cap still holds.

Right now RepeatTimePickListener implements the picker's listener through onTimeAdded and leaves onTimeChanged empty. CalendarTimePickListener does the opposite. The add path branches on activity.mode. In mode 1, the first add converts the on-screen 12-hour text (amPmText, hourText, minuteText) to 24-hour and stores it in alarmTimes before the picked time. Mode 2 just adds the picked time. Mode 3 builds a dated entry into calendarTimes. Each branch sorts its list, clears alarmContainer or calendarContainer, and rebuilds every row through the static ClockRmActivity.addTimeItem(activity, info, i, type). It then hides addButton once the list reaches 10 entries.

The cause is drift. TimePickerDialog now declares TimePickListener with onTimeConfirmed(time, date) and onTimeConfirmedWithIndex(time, date, index, modelType). Note that index now comes before the selector. ClockRmActivity uses new names for the same state: modelType, timeInfoList, daysTimeInfoList, amPmStr, hourStr, minuteStr, dayMoreLayout, daysMoreLayout and addTimeLayout. The row builder is now an instance method, addTimeView(info, i, type), and the call that used to be updateTimeList(2) is switchRepeatMode(2). These listeners no longer compile against either one.

I am doing a straight rename and leaving the logic alone. The conversion rules stay as they are: 12 PM stays 12, 12 AM becomes 0, and the other PM hours get 12 added. The first-add behaviour in mode 1, the sort-then-rebuild step that keeps row indices equal to list positions, and the 10-entry visibility check also stay untouched. I could keep thin aliases on the activity so these classes stay untouched. That would leave two vocabularies for the same fields, though, and the interface method names must match the dialog anyway. So renaming the call sites is the cleaner route. Calling addTimeView on the activity rather than a static helper is the natural fit once it is an instance method.

The risky part is the swapped parameter order in the edit callback. In CalendarTimePickListener I rename the method and reorder its parameters to (timeList, dateList, index, selectType). The body refers to the values by name, so it still edits timeInfoList when selectType is 2 and daysTimeInfoList otherwise. This only holds if the dialog really passes the index third and the mode fourth. I need to confirm that where the dialog fires the callback, because two int parameters in the wrong order would compile and quietly edit the wrong row or the wrong list. The no-op overrides also have to move to the new names: onTimeConfirmedWithIndex in the repeat listener and onTimeConfirmed in the calendar one.

Other code in the activity that referenced the old field names or the static addTimeItem probably needs the same treatment, and that still needs a look. The comment claiming that only mode 1 refreshes the time list now sits above switchRepeatMode(2). I will keep it, but it is worth checking that it still describes what that call does. The dialog's own documentation says the date list is null outside mode 3. Only the mode 3 branch reads dateList here, so that holds.

A test should cover several cases. For the first add in mode 1 with a 12-hour clock showing 12 AM, it should check for two sorted entries with the first at hour 0. For a mode 2 add, it should check that rows are rebuilt in sorted order. For a mode 3 add, it should check that the entry goes into the dated list. At ten entries, the add control should be GONE, and below that it should be VISIBLE. The edit callback needs a check that a given index and selector update the right list at the right position and re-sort it.